The test helper that launches the DTrack activity only supports the plain launcher start and hands back the finished activity. New tests need to start it with a specific intent and drive it through later lifecycle steps such as pause and resume, then wait for tiles again. Tests should also always start from the same map state.

Right now the helper builds DTrack with Robolectric, calls setup, joins mapView.tileLoader, idles the main looper and returns the activity. Because only the activity comes back, a test cannot pause and resume it or re-run the lifecycle after changing preferences. Because no intent can be passed, a launch through another intent cannot be tested. I will make the helper take an Intent, where null means a normal launch, and return the ActivityController, so the existing start test just calls get on it. The wait for tiles becomes its own helper so a test can call it again after pause and resume. Inside it, the join only runs when tileLoader is not null. That probably covers a start where the tile loader never begins, for example when permissions are still being requested.

DTrack.mapMode is static, so a value set by one test probably carries into the next in the same JVM. setUpDevice will reset it to 0 next to the preference setup. Resuming also re-enters onSettingsOK, which currently recentres the map from the saved preferences each time. That needs to become a guard so setCenter runs only when mapView.center is still null. Tests should check permission requests and that tiles change after the map preference changes across pause and resume.